The track-info flow in this podcast activity builds its callbacks and posted runnables from helper classes whose names are only the activity name plus a dollar sign and a number. The same pattern repeats in the sibling podcast activities. A reader cannot tell from the call site what each helper does: which one receives stream info, which handles track info, which shows the item, which reports a failure. Each helper should have a name that says its role, and the behaviour should stay exactly as it is.

Today the code that opens the info dialog uses four numbered helpers. One is a MetadataTask.DownloadListener2 for live streams whose html is new. One is a TrackInfoCallback passed to AssetInfoTask or the URL task. One is a runnable posted to the handler to show the item directly. The last is a runnable posted when there is no pending item, so the progress is closed with an error. The numbers say nothing, and they are easy to mix up because the sibling activities use the same scheme.

I give each helper its own top-level class named after its role: StreamInfoListener, TrackInfoCallback, ShowItemInfoRunnable and TrackInfoFailedToast, each with the activity name as a prefix. The constructors keep the same arguments, the activity and, where needed, the item, so each call site changes only the name after new. I keep the fields as this$0 and val$item so the bodies carry over unchanged. They set activity state such as pendingTask, pendingItem, lastBadHtml and the track fields directly, so those members must stay reachable within the package. The other podcast activities get the same renaming so the scheme stays uniform, and I still need to check that no other code refers to the old numbered names. Tests should pin down unchanged behaviour. Stream errors with code -3 or -1 store the html and other codes are ignored. A null trackInfo leaves artist, album and year empty. Dialog 2 opens only after pendingItem is cleared.